The advanced company search screen shows financing-round and list chips, but picking them does nothing: the search sent on confirm never carries those choices. A user who narrows results by, say, an A-round, or by whether a company is on a list, gets unfiltered results. Both chip groups should fill in their options and send the picked values with the search, like the status, type and currency chips do.

In the screen's setup, each preset chip group goes through bindPresets with a dictionary list from FilterDictionaryItems, a label extractor and a setter on the request bean. Status, company type, organization and currency are wired this way. tflRongziCount and tfl_bdml exist as views but are never bound, so they probably have no chips and write nothing into the request. The fix is two more bindPresets calls in the same place. One feeds getRongziItems into setFinanceRounds and the other feeds getBdmlItems into setHasTags, both keyed by getName, like the currency and type groups. I'm not writing custom tap handling because the existing helper already covers multi-pick and an empty selection. I still need to confirm that the dictionary methods and the bean setters exist and take lists, and that the odd underscore name tfl_bdml matches the bound field. I'll also update the class comment.

A test should check the chip counts in both groups, 6 for financing rounds and 2 for the list group. It should then tap the second financing chip and the first list chip, confirm, and check that the serialized request holds ["A轮"] for financeRounds and ["有"] for hasTags.